The generated binding class for the kline chart header sets its six labels (title, subtitle, detail, bottom, left and right) through a helper class, TextAdapter2, imported from an `adapters` package. The other generated bindings in the app are moving away from these ad-hoc adapter packages to the standard data-binding text adapter. This file needs the same treatment so that it builds against the same text-setting behaviour as its sibling bindings. The labels must still update only when their own field or the view model changes.

Right now KlineChartBinding2's executeBindings writes each label with TextAdapter2.setText, and each call sits under its own dirty-flag mask. For example, 0x308 guards titleText, 0x310 subtitleText, 0x320 detailText, 0x340 bottomText, 0x304 leftText and 0x302 rightText. The shared visibility block under 0x301 applies one value from the chart state to three of the views. The helper is only a thin text setter, but it lives in a package that sibling bindings are dropping.

The fix is to point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. That class is the stock adapter the data-binding library ships, and the other bindings moving in the same direction use it too. I am not keeping a local wrapper that delegates to it, because that would leave the odd `adapters` dependency in place. The masks, the null-passing behaviour and the visibility block stay exactly as they are. Only the target of the six setText calls changes. One thing I still need to check is that the stock setText does the same as TextAdapter2 when the value is null or the same text is set again. I expect it skips unchanged text and clears the label on null, and the comment about passing null through should keep holding.

Once nothing else in the project imports TextAdapter2, it can probably be deleted, but that needs a project-wide search first. A test should bind a DrvTradeDetailViewModel, change one label field, and assert that only that TextView's text changes. It should also check that a null field or a missing view model leaves the label empty rather than crashing.